The location listener callback onLocationChanged2 has an unclear name. Implementers disagree on what its boolean means: one names it isInterpolation, another isRefinement, though the tracker passes whether the fix was user-requested. The callback needs a name and parameter that say what it does, so implementers read it correctly.

Today LocatorListener declares onLocationChanged2(Location, boolean userRequested). notifyLocation calls it with true when the fix was user-requested and with false otherwise. The "2" suffix says nothing about what the callback does. Because it is vague, implementers have made up their own meaning for the flag. The empty override in ApplicationBase calls it isInterpolation. LocationButtonController calls it isRefinement, yet centers the map on the location when it is true, and that is really the user-requested path. The method is called when a location is notified, which is not the same as the stored fix changing: the doc comment on notifyLocation says that with acceptLocation false the fix is only passed on and the stored state is left alone.

So I am renaming the method to onLocationNotified, keeping the parameter name userRequested, and updating the doc reference too. I am not adding a second callback or an enum, because the boolean already carries exactly one meaning. Every implementer has to be renamed together, or the @Override annotations will fail to compile. The controller's branch logic keeps the same behaviour. onStatusChanged2 has the same naming problem, but I am leaving it for now. A test should check that notifyLocation passes true only for user-requested fixes.